The wallpaper binding fragment is unfinished and does not build against the current project. Its binding factory and its `newInstance()` factory both just call `TODO()`, so creating the fragment or its view throws at runtime. It also still points at a connectivity class and a timeout-handle type that the project no longer provides under those names. Its load-error and update callbacks take `TaggedValue` and `StateItem` without type arguments, although both types are generic. The fragment should compile, inflate its `ImageFrameBinding`, and be constructible through `newInstance()` so the wallpaper screen can actually open.

At present `createBinding` and `newInstance` both end in `TODO()`. The first use of either throws `NotImplementedError`. The `ConnectivityProvider` import points to a package the project has moved away from. Another fragment in the same wall bridge package has the same problem, so I am fixing both the same way: I import `app.databinding3.NetworkMonitor` under the alias `ConnectivityProvider`. That keeps every existing use of that name in the file compiling without renaming call sites. A plain rename would touch more code for no gain, and I still need to check that `NetworkMonitor` offers the members the fragment calls.

The `viewModel` field is typed `TimeoutScheduler.TimeoutHandle`. The nested type the fragment needs is `TimeoutScheduler.FallbackPageJob`, so I switch to that and check wherever `viewModel` is assigned. Because it is `lateinit`, reading it before assignment still throws, and that behaviour does not change. `TaggedValue` and `StateItem` are generic, so the raw references in `onLoadError`, `loadError`, `onUpdate` and `applyUpdate` won't compile. I am using star projections rather than a concrete type argument because the private handlers have empty bodies and never read the payload. Star projection keeps them usable from any caller. Probably Java or binding-adapter callers reach these through `@JvmStatic`, and they need another look.

For the binding I use `ImageFrameBinding.inflate(inflater, container, false)`. Attaching is left to the base fragment, and I should confirm `BaseBindingFragment` does that. `newInstance()` simply returns a new `WallpaperBindingFragment()` with no arguments. A test should check two things. First, that `newInstance()` yields a fragment whose view inflates without throwing. Second, that the companion callbacks accept values of any type parameter.